The delivery-mother screen still uses the old shared APIs: the audit-log call, fetching birth mothers through the data manager, the German-named getter pairs on the mother model (such as the birth-type and blood-loss raw/display getters), and the old sectioned-adapter callback names. These shared APIs are being renamed to consistent English names across the app, and database reads now go through the database helper. The screen has to follow the new names so it compiles again. Everything it shows must stay the same: the same rows and labels, and "-" where a value is missing.

Today this activity logs a screen-tracking event with AuditLog.log when it resumes. It loads the birth mothers through EmutterPassApplication.getDataManager().getGeburtMothers() and builds one group of two-element rows: a label and a display value. For each field it checks a "Raw" getter for null (getGeburtsartRaw, getBlutverlustTotalRaw, getGeburtsverlaufRaw, getGeburtsverletzungenRaw, getOperationenRaw) and then shows the matching display getter. The adapter overrides getRowCount, onCreateItemViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder and onBindItemViewHolder.

The shared code these calls depend on is getting consistent English names. The sibling delivery-baby, pregnancy-history and obstetric-history screens are moving the same way: AuditLog.record replaces log, and reads go through getDatabaseHelper(). The model getters split into a raw accessor with an English name (getBirthType, getBloodLoss, getBirthCourse, getBirthInjuries, getOperations) and a display accessor (the "Formatted" variants, and getBloodLossValue for the number). The sectioned adapter's abstract methods lose their "on" prefix, and the per-section count becomes getSectionItemCount. Once those renames land, this file stops compiling, so it has to be brought into line.

I am doing a mechanical, one-to-one rename rather than using this moment to rework the row-building. Each old raw getter maps to the new raw getter, and each old display getter maps to its Formatted or Value counterpart. The null checks stay on the raw accessor and the emptiness checks stay on the display accessor, exactly as before. The JSON parsing of injuries and operations keeps feeding from the display string, and the log messages in the catch blocks switch to that same string so they still print what was parsed. I am also not changing the behaviour noted in the comments, such as an empty JSON array producing an empty string, or blood loss being rendered with String.valueOf. Mixing that in would make the rename harder to review.

The data source needs the most care. Moving from getDataManager().getGeburtMothers() to getDatabaseHelper().getAllGeburtMothers() is not purely a rename, because the owner changes. I still need to check that the helper method returns an ArrayList<GeburtMother> that is never null, since the code calls mothers.size() right away. I also need to check that it returns the same set of mothers, in the same order, as the old data-manager path. The adapter overrides also need checking: if any of the new abstract method names or signatures differ from what I write, @Override will flag it at compile time, which is what I want.

The other callers of these APIs have to move at the same time. Besides the three sibling activities, probably any other screen that calls AuditLog.log, the old data-manager getters, or the German model getters, and every other subclass of the sectioned adapter. A project-wide search for the old names should find them all. Comments that mention the old callback names, like "onBindItemViewHolder", should be updated too, as the baby screen's comment is.

For tests, the main check is that the project builds. Beyond that, a test should confirm that the mother screen produces the same rows with the same labels and values as before. That means a null raw field gives "-", an empty birth type or birth course gives "-", blood loss shows String.valueOf of its value, and injuries and operations JSON renders the same multi-line text. It should also check that an empty mothers list still takes the existing no-data path.